The column-swap code and the `setNewColumnDesc` methods in `JDbTableDesc` are cluttered with casts that do nothing: a byte value cast to byte, literal zeros cast to long or double, nulls cast to byte[], and `colDescsNew` cast to its own array type through a throwaway local. These casts make the code harder to read and trigger redundant-cast warnings from compilers and IDEs. I want them gone, and the code should behave exactly as it does now: the same values copied and cleared during a swap, and the same column descriptors stored.

In the value-swapping switch, each case copies the left value into the right holder and then resets the left one. Several of these calls carry casts the compiler does not need. `rightByte.set((byte) leftByte.get())` casts a value that is probably already a byte. `leftBigInt.set((long) 0)` and `leftDouble.set((double) 0)` cast literals that widen on their own. The binary cases pass `(byte[]) null`. In both `setNewColumnDesc` overloads, `colDescsNew` is cast to `JDbColDesc[]` and held in a local `desc` just to store one element. None of this changes behaviour; it only adds noise and warnings.

Dropping a cast is only neutral if overload resolution picks the same method afterwards, so I need to check each case. For `DbBinary.set(null)` this matters most. If `DbBinary` has more than one single-argument `set` taking a reference type, a bare null becomes ambiguous or lands on a different overload. I still need to confirm it has only the `byte[]` form. For `DbBigInt` and `DbDouble`, a plain `0` has to widen into the long or double setter. If there were also an int overload, it would be chosen instead. For the tinyint case I need to confirm that `DbTinyInt.get()` returns a byte, so the call still resolves to the byte setter. The `(byte) 0` in `leftByte.set` has to stay, because an int literal will not narrow to byte in a method argument. Likewise, removing the array cast depends on `colDescsNew` being declared as `JDbColDesc[]`, which I need to check in the field declaration.

I prefer assigning straight into `colDescsNew[index]` to keeping a local with its type corrected. The local served no purpose beyond the cast. The existing doc comment already notes that `setNewColDescs` has to be called first, so the null-array situation stays as it is.

Nothing else needs to change. A test should check that behaviour is unchanged. After a swap, each right holder should hold the former left value: tinyint, bigint, double, and binary. Each left holder should be reset to zero or null. Both `setNewColumnDesc` overloads should still place a descriptor at the given index, with the table name suffixed ".temp". The main check is that the code compiles cleanly, since ambiguity would show up there.